Landscape camera frames give a wrong colour palette. A portrait frame comes out right. A landscape one is decoded as if its rows were the short edge long, which scrambles the picture, so the sector averages no longer match what the camera sees. Landscape frames should come out upright, turned clockwise, with rows as long as the short edge, as portrait frames already are.

Today the YUV-to-bitmap step builds the NV21 buffer from the image planes. It then hands `YuvImage` the variables `width` and `height`, and the comment says the short edge is passed as `width`. The NV21 bytes, though, are laid out row by row at the frame's own width. For a portrait frame the two agree. For a landscape frame the buffer is read at the wrong stride, so the JPEG and the decoded bitmap hold a garbled picture instead of the frame turned on its side. The sector averaging that follows is then meaningless.

I'll decode with `image.getWidth()` and `image.getHeight()`, so the pixels are read as they are stored. If the decoded bitmap's width is not the short-edge `width`, I rotate it 90° clockwise with a `Matrix`. The code after this step expects rows of short-edge length, so rotating here keeps that contract and spares the sector code any change. Portrait and square frames already match `width`, so they are returned without a second bitmap. A test should feed a 96×64 frame whose left half is one colour and the rest another. After a clockwise turn the left half becomes the top half, so the first twelve of the twenty sectors should read high in that channel and the rest should not. The direction of the turn is what the test really pins down.